Most of the app already talks to the backend over the https address, but the first-run path does not. The mobile-number check, the NIC step and PIN request, the sign-up submission, and the first-time notice request and its update still go to the plain, non-https server address. That includes the notice when it only appears on a later start. All of these should use the same https address as everything else, with nothing in registration or the notice screen behaving differently. Personal details such as NIC, email and address move through these calls.

Right now `NumberInsertionActivity` and `NICInsertionActivity` fill `serverAddress17` and `serverAddress16` from `R.string.server_address_without_ssl`. `TermsAndConitionActivity` keeps the same string in a static `serverAddressNoSsl`. `MainActivity` builds the `service/firsttime/messagewindow` URL on that string, and `NoticeActivity` builds `service/firsttime/messagewindowupdate` the same way. So the whole registration flow and the notice window go to the plain address, while other screens use `R.string.server_address`. The problem is simply which resource these call sites choose.

One shortcut would be to point `server_address_without_ssl` at the https address and leave the Java untouched. I won't do that. The resource name would then say the opposite of what it holds, and any other user of it would switch silently. Instead I'll have each of these call sites read `R.string.server_address` directly. In `TermsAndConitionActivity` I'll also rename the static field to `secureServerAddress`, so the name stops saying "no SSL". Every use of that field in the class has to follow the rename. Whether `server_address_without_ssl` still has callers elsewhere needs a look before anyone thinks about deleting it.

The test has to cover the full journey. That means entering the number, entering the NIC, choosing the negative button on the PIN dialog, entering the PIN, signing up and accepting the terms. After that, a second splash brings up the notice screen, where I enter an email and confirm the dialog. The "later start" part matters, because `MainActivity` asks for the message window on a fresh launch, not only right after registration. The test then goes through the backend fixture's recorded `requests`. For each of `sms-verifier/getdata`, `sms-verifier/sendcode`, `sign-up/setuser`, `firsttime/messagewindow` and `firsttime/messagewindowupdate`, it asserts two things. Every matching request must carry the https base, and at least one must have been seen. The "at least one" check stops the test from passing just because a path was never called. This depends on the fixture recording a `base` per request, so I need to confirm it does.

In the existing English registration test, I also want to pin down that the message-window request made right after PIN verification carries `"lang":"en"`. That output probably ends up on standard out, printed as the path followed by its JSON body, either by the app's request logging or by the stub. So I'll capture `System.out` around the PIN entry and restore it in a `finally` block, so a failure can't leave the stream swapped. Then I'll match the path and the language on the same line. The captured log goes in as the assertion message so a failure is easy to read.

Changing the address should not change what the sign-up details screen does with the data it gets back. I'll add a case where the stub subscriber has an empty `address` and the SIM number is known to the network. Splash should then lead straight to `SignUpActivity`, and `my_address1` should show `mainactivity_address_not_found`. That covers the empty-field branch alongside the normal path, now that those details come over https.

Nothing else in the flow should move. The screen order, the stored `isRegistered`, `primary_no` and `nic` values, and the backend's launch count stay as the existing assertions already expect. The new checks sit on top of those rather than replacing them.